The Services application is out of step with the UI and application-manager APIs it is built against. It still casts its controller's view and model to app.ui.FeatureView and app.ui.FeatureModel. It also asks the application manager for the active app name by a method name that is no longer the current one. Services needs to compile and run again against those APIs, so that dialing and other URI handling keep working.

Right now the Services constructor builds an XsiOverviewController and sets super.featureView and featureModel by casting model.getView() to FeatureView and model.getModel() to FeatureModel. The page types this code now deals with are probably cip.go4.input.FormPage and cip.go4.input.OverviewPage, so the old casts and imports no longer line up. I swap the two imports and cast to FormPage and OverviewPage. I leave the construction order alone, with the controller first and loadViews after, since the field assignments depend on it. I still need to check that the declared types of featureView and featureModel in the superclass accept these classes.

In the URI handling path, currentApp comes from getActiveApplicationName() on the application manager. I switch that call to getCurrentAppName(). The rule stays the same: an empty application name in the URI matches any app, and any other name must equal the current one. A test should pin down the URI parsing. It should check the target, the line and the application name for Dial: and SendDigits: URIs, including the cases where the app name is empty and the cases that are malformed.